The results filter's date-range calendar won't let users pick any day before today. Since the filter is for looking up results, which are mostly from past events, users need to be able to choose earlier start and end dates.

In ResultsFilterFragment, the calendar dialog is built with a listener that calls updateDateRange with startCalendar and endCalendar. It is seeded through withStartDate and withEndDate, and it also gets withMinDate(new Date()). That minimum clamps the selectable range to today onward. This probably came over from a booking-style picker where future dates make sense, but it is wrong for a results filter, whose point is looking backward. The fix is to drop the minimum entirely. Setting it to some arbitrary past date would be the other option, but that would still be an invented limit.

With that gone, java.util.Date has no remaining use here, so its import goes too. An edge case still needs a look: if the stored startCalendar is already in the past, the dialog presumably showed it clamped or rejected before, and now it should open on that date. A test should confirm that a past start date can be chosen and passed to updateDateRange, and that a null endCalendar still works.